Several places that need an input entry's numeric code reach inside InputFunctionEntry and cast its wrapped definition to CodedFunctionDefinition. That is fragile: an unexpected definition type throws ClassCastException. The code should be readable directly from the entry, so callers stop depending on the definition class.

In the standby-through branch of Fy13Avr, the code searches getSettings().inputCode with findFirst and a StandbyThroughFilter. If it finds an entry, target becomes the entry's code narrowed to a byte. Otherwise target is -1. Getting that code means calling asCode().getCode() and casting the result to CodedFunctionDefinition to read its code field. That is the only reason this file imports CodedFunctionDefinition. Other callers do the same thing through getValue() or getDefinition(), so the same fact is fetched three ways, each with an unchecked cast.

I'm asking the entry itself through getCode(), which sibling call sites in the avrcontrol classes and AmpCommands are moving to as well. I'm not adding a local helper, because that would keep the cast and keep this file tied to the definition type. With the cast gone, the import can go too. The byte narrowing and the -1 fallback for a missing entry stay as they are. I still need to confirm that getCode() returns the same value the old cast chain produced. A test should check that a matching entry gives the same target byte as before, and that no match still gives -1.